Several activities bind their views, set titles and start spinners in a public method named requestPermissions, yet it requests no permissions. The name misleads readers and sounds like Android's permission API. The method should carry a name that says it sets up views, with no change in behaviour.

In this activity, onCreate calls initAnimation and then requestPermissions. That method binds backButton, titleText, actionButton and the other views, sets the title from isEdit and starts spinAnimation on loadingIcon. Nothing in it touches permissions. The name probably reads as a no-argument form of the framework's permission request, which hides what it really does. The same misnomer appears in WaybillDetailsActivity, WebViewActivity, MapActivity, OrderDetailActivity, PushImgActivity, OrderListActivity and TransTaskActivity. I am renaming it to initViews in every one of them, not just here, so the pattern stays the same across the code.

The comments that state ordering need updating too. They say initAnimation must run first, that views are bound before updateEditVisibility and bindTransTask, and, in TransTaskActivity, that initTabTitles runs first. These comments name the method, so they must use the new name or they will point at nothing. The method is public, so I still need to check whether BaseMvpActivity or any other caller names requestPermissions. Because the call order does not change, a test only needs to show that each screen still inflates and that the spinner starts without a null animation.